CollectionDetailViewModel is hard to read because its paging and update code uses cryptic two-letter locals. The collection in updateNameDesc is called cd. The computed load state in the profile, subcategory and item paging flows is called rs. The fetched page of items is called cs. Reviewers have to trace each one back to learn what it holds. I'd like these locals to have descriptive names that say what they hold. This is purely for readability: behaviour, emitted values and published state must stay exactly as they are.

The view model has three paging flows: profiles, subcategories and collection items. Each one appends the fetched page to a backing list, computes a state with resultCursor.cursorState over the accumulated list, and publishes it two ways. It sets a DataState holding a copy of the list on the matching state flow, and it emits a PagedResult holding the page and that state. In every flow the state local is called rs. In the item flow the page itself is called cs; it is first iterated on Dispatchers.Default to call parseTarget on each entry, then appended to itemList. In updateNameDesc the collection taken from collectionStateFlow is called cd. None of these names say what they hold. rs and cs in particular look alike and are easy to confuse when skimming the item flow.

I'll rename them to what they represent. cd becomes collection. rs becomes loadState everywhere it appears, which keeps the three flows parallel. cs becomes pageItems, which makes clear it is only the current batch and not the accumulated itemList. I'm keeping the changes to local names only. Restructuring the near-identical paging bodies into a shared helper is tempting, but it would touch behaviour-bearing code such as the withContext parsing and the cursor updates. That belongs in a separate change.

Since these are all function-local vals, no other file can reference them, so nothing else has to change. I need to catch every use in each scope. In the item flow, cs is used in the forEach, in itemList.addAll and in the emitted PagedResult. rs is used in both the DataState and the PagedResult in each flow. If I miss one, it is a compile error rather than a silent bug. Everything else stays as is, including the existing comments about publishing a list copy and about a parse exception stopping the rest of the batch.

No new tests are needed; existing tests of these flows, if any, should pass unchanged. If I add a check, it should confirm that each flow still emits the page data with the same state it writes to the DataState, and that the item list still grows by the whole batch even when parseTarget throws.